The mall web screen exposes its JavaScript bridge to whatever page it is given, including outside news pages, and links on news pages keep loading inside the in-app view. The bridge should only be available to the app's own pages, and outside links should open in an external app.

Right now `NewMallWebActivity` always attaches `JSBrigeInterface` before loading `contentid`, whatever the host. In the "news" branch it sets a `WebViewClient` that only handles `onPageFinished`, so every link on the page loads inside the same WebView. I'll attach the bridge only when `contentid` is one of our own pages. I'll also override `shouldOverrideUrlLoading` in that news client so it delegates to a shared `CommonUtils` helper. The helper keeps same-site navigation in the WebView by returning false, and hands foreign URLs to an external activity by returning true. A shared helper fits better than inline host checks here, because `WebActivity`, `AccountWebActivity` and `LoactionWebActivity` probably need the identical treatment and should stay consistent.

The override only exists in the news branch. The non-news path sets just a `WebChromeClient`, so its links aren't covered by this. The bridge decision is based on the initial `contentid`, and in the news branch foreign navigations now leave the view, so there the bridge should stay with our own pages. A test should build each web screen with a foreign news URL and assert there's no bridge. With a local page it should assert the bridge is present, that a same-host link isn't overridden, and that a foreign link is overridden and launches an intent whose data is that URL.